After a withdrawal, going back to 我的账户 still shows the old balance instead of the reduced one. On the 提现 screen, typing an amount with more than two decimals such as 30.009 trims the field to 30.00, but the summary line still quotes the untrimmed figure. Both should be fixed, and the wallet tests should cover them. The wallet tests are also order-sensitive: a click can be ignored at the start of a test, and the card-delete test can read the list before it has finished reloading. They need to pass reliably.

Today, when MyAccountActivity receives its account data, it fills week_shouyi and the other earnings fields, but it never writes the balance into yue_num_tv. That label probably only ever gets the value passed in through the "yue_text" extra, so it keeps showing the number the screen was opened with. The other half of the fix sets yue_num_tv from getAccount().getBalance_yuan() in that same callback. I still need to check that the account data is actually reloaded when the screen resumes; the test depends on that. The withdraw test therefore has to open the screen the way the app does, with "yue_text" set to "100". It keeps the ActivityController, and after the withdrawal it calls pause() and resume(), then waits for yue_num_tv to read ￥70. A refresh that never happens then fails on that label.

On TiXianActivity, afterTextChanged takes money from s. When the watcher cuts a third decimal with setText, the Editable handed to the outer afterTextChanged still holds the longer text. So money ends up as 30.009 while the field shows 30.00. The fix reads moneyEt.getText() instead. The test types "30.009" and asserts two things: the field reads "30.00", and tixian_tv reads "提现金额为30.00元(含0.18手续费)". Together they prove the cut happened and that the summary follows the cut value. The fee stays at 0.18, as before. Checking the field alone would miss the bug.

The ordering problem comes from ButterKnife's debounced click listener. It disables clicks globally on a click and re-enables them with a posted runnable. If a test ends right after a performClick and the looper is reset before that runnable runs, the next test starts with clicks switched off. I'll add an @After tearDown that calls idle(), so pending posts run before teardown. I prefer this to idling at the start of every test or inside each tap helper, because it fixes the cause in one place.

In the delete-card test, the list loads once when the screen opens and reloads after the delete finishes. The current wait can succeed against the first load, or a row view that the reload is about to replace. The later touch and visibility assertion would then act on a stale view. I'll add a minimum settle time of about a second to the wait. It is a bounded delay rather than a signal from the app, and it stays inside the existing condition, so the server-side and row-count checks still gate it.

I'm dropping the test that set the pay password from the no-password dialog, along with its ZhiFu_PwdDialogUtil import. ZhifuPwdActivity now marks the cached user's flay_pay as "1" on success. The shared support class gains helpers to find a showing dialog and enter the pay password for a balance payment. So the flow that matters is probably better covered where a balance payment follows the password setup than as an isolated dialog test here. I need to confirm that coverage exists elsewhere before removing this test.

Nothing else in this class needs to change. The rule and refusal tests keep their shape. The new imports are org.junit.After and ActivityController, and Intent is presumably already imported, which I'll check.